Converting JSON messages to XML silently drops any value that isn't a string, such as numbers or booleans. It also breaks on arrays of plain values, and it writes text like "&" or "<" unescaped, so the XML is invalid. Every value should appear as properly escaped text.

Right now jsonToXmlstr walks the entries of a JSONObject. For a JSONArray it assumes every element is an object and calls getJSONObject(i), so an array like [401,402] fails. For any other value it only writes something when the class name is exactly java.lang.String. Numbers and booleans are skipped entirely, and string text goes in raw, so characters such as &, < and > produce broken XML.

I'll branch on whether each array element is a JSONObject. Objects keep recursing. Anything else is written as escaped text. The String-only check becomes a catch-all else that uses toString() and TextUtils.htmlEncode, which is simpler than listing types. A test should pin down four cases: a nested object with a numeric id, a top-level boolean, an array of numbers repeating the tag, and a title containing & and angle brackets coming out as &amp;, &lt; and &gt;. htmlEncode is an Android call, so the test probably needs Robolectric.